On devices whose default language is Turkish, property and profile names written in lower case are not recognised. For example, "begin:vevent" does not open a profile, because "i" upper-cases to a dotted capital I. Case-insensitive name matching needs to work the same whatever the device's language.

The ParserRegistry code calls the no-argument toUpperCase in three places. It does this when register stores a profile class and when find looks one up. It also does it when the nested-profile skipping loop counts BEGIN: and END: lines to track depth. That call follows the default locale. Under a Turkish locale, "begin" turns into a string with a dotted capital İ, so lookups of names with an "i" miss and the depth count goes wrong. Passing Locale.ENGLISH fixes the mapping to the plain ASCII one, which is what these protocol keywords use. Locale.ROOT would also work. I could also compare with equalsIgnoreCase, but the map is keyed by the upper-cased name, so normalising it stays simpler.

The same defect is in Profile's BEGIN/END checks and entry index, in ContentLine's name and parameter upper-casing, and in StringMatchFilter, so those change too. A test should set the default locale to tr_TR, feed lower-case names, and check that the result matches the upper-case input. It should restore the locale afterwards.